The map fragment's injector implements a generic interface with the unclear name a_2 from the ds0 package. Nothing about it explains what the contract is for. The injector should stand on its own as a plain set of static field setters, so the map feature reads clearly and has no dependency on that opaque type.

Today TaskMapFragmentInjector is declared as implementing a_2<TaskMapFragment>. Its visible job is a set of static setters such as injectPinIconFactory, one per fragment field. Its own comment says there are three and that none reads another's value, so call order is free. Static methods never go through the interface, so the a_2 relationship adds nothing to how the setters are used. It only drags in an import whose meaning is unclear. I'm already replacing cryptic calls elsewhere in this feature with readable ones, such as Preconditions.checkNotNull, DoubleCheck, and beginTransaction/add/commit. Dropping the interface fits that cleanup better than trying to give a_2 a readable name, because I can't say with confidence what it stands for.

Before removing it, I still need to check two things. First, whether anything holds the injector as an a_2 or calls it through that type. Second, whether the class has an instance method that exists only to satisfy the interface. Either would have to change with it. The static setters and their call sites stay as they are. A test should build the fragment and confirm that all three fields are set after injection, in any order.